Tapping the invite-code entry during sign-up should open the check-code popup and log the registration step as "mobile" or "email". The click handler reads a registration flag and writes a popup field that probably do not match its host activity. So the step may be tagged wrongly, and the popup may be kept where the code that closes it never looks.

Today the listener reports the event, then calls updateRegisterStep with "email" when activity.isPhoneRegister is false and "mobile" otherwise. It then inflates enter_person_info as the anchor and stores the popup from PopupWindowFactory in activity.checkCodePopup. BindPhoneActivity has a checkCodePopup field, so these names were probably carried over from a similar listener. The activity this listener serves probably keeps its flag as isPreRegiste and its popup as mPopWindow.

I point the listener at those existing fields. I don't add matching fields to the activity, because that would split the state: the popup would sit in one field while dismissal code reads another. I still need to check that isPreRegiste being true really means phone registration, otherwise the "mobile"/"email" choice and its comment are reversed. I also need to check that nothing else on that activity still uses the old names. A test should click with the flag true and false and assert the step tag each time. It should also assert that the popup lands in mPopWindow, so a later dismiss closes it.